The settings classes in app.model build their storage keys with an unclear type, `d_2`, from package `p1`. That makes the code hard to read and ties it to an opaque dependency. The keys should be typed as the DataStore preferences key that they are. Key names and defaults must stay as they are.

ShowFlatPaySettings currently imports `p1.d_2`. It wraps the string "config_show_flat_pay_settings" in a `d_2` for its DEFAULT instance, with a default of true, and its constructor accepts a `d_2` key before passing it to ConfigSetting. What `d_2` means is unclear from the name. Since the class describes a stored preference, the natural type is androidx's `Preferences.Key`. So I am switching the import, the DEFAULT construction and the constructor parameter to `Preferences.Key`. I keep the key string and the true default the same so existing stored values still resolve.

This cannot be done in one class alone. ConfigSetting and SettingBase take the key in their constructors, so their parameter types probably need a look too. Every sibling setting needs the same swap: Tariff, RidesCount, CarNumber, AppSetup, the Stored* counters and others. A test should check that each DEFAULT keeps its key name and its default value and type. Here that means true, and 0 versus 0L elsewhere.